The parental PIN screen reads the entered code through the custom input view's old `input` property, and that view's API is being renamed. Callers elsewhere also set the PIN fragment's dismiss listener directly through a public mutable field. The PIN screen should keep working with the renamed input view, and the dismiss listener should be settable without exposing the field.

Right now `ProfileParentalPinFragment` exposes `onDismissListener` as a public `var`, so any caller can read it or overwrite it. `code` returns `tvProfileParentalPin.input`. The custom keyboard text view is moving to a property-style API: `input` becomes `inputText`, and `setInputActive(...)` becomes an `isInputActive` property. So `code` has to read `inputText`, or the fragment will not compile. The same rename reaches the card-entry screen's getters.

For the listener, I am making the field private and adding an explicit `setOnDismissListener(listener)` that still accepts null. This keeps write access for whoever shows the dialog but stops outside reads. Call sites that assign `onDismissListener` directly need a look, and probably need to switch to the setter. A test should check two things: `code` returns what was typed into the PIN view, and a listener passed to the setter is the one called when the fragment is dismissed.